When a deeplink arrives and the user has no token, the dispatcher starts SplashActivity and finishes the task, but it then keeps handling the link anyway. It switches the home tab and goes on with navigation that should only happen for a logged-in user. For a logged-out user, the deeplink should stop at the splash redirect.

In two deeplink handlers in BaseDeeplinkDispatcher, a null token leads to starting SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and calling activity.finishAffinity(). Neither call ends the method. So execution falls through to switchTabInHome(0) and whatever follows it, acting on an activity that is already finishing and without a session. That can probably trigger extra navigation, or code that assumes a valid token.

The fix is an early return right after finishAffinity() in both branches. An else block would push the rest of the handler one level deeper for no gain, and the return makes the guard-clause intent plain. Other branches in the class that check the token the same way still need a look. A test should pin down that, with a null token, only the splash intent is started and switchTabInHome is never called. With a token present, behaviour should stay as it is.